The confirm control in the handle editor and the shortcut editor is a TextView bound to tv_confirm, but its field is named mIvConfirm, as if it were an ImageView. The name misleads anyone reading the code or writing tests against these fragments. The field should be named to match its real type, consistently in both fragments and everywhere it is used.

In EditHandleFragment, the field bound with @Bind(R.id.tv_confirm) is declared as a TextView, yet it is called mIvConfirm. The "Iv" prefix follows the ImageView convention used for the other buttons, such as mIvBt6 in EditShortcutFragment. In EditHandleFragment the field gets fieldClickListener and the menu_unselect_edu background, and EditShortcutFragment has the same misnamed TextView. I'm renaming both fields to mTvConfirm. Changing the type to ImageView instead would be wrong, because the bound view is tv_confirm, which is clearly a text view.

Because the fields are public, the rename has to reach every reference. That means the generated $$ViewBinder classes for both fragments, including the field name strings passed to findRequiredView and castView and the null assignments in unbind. It also means the tests that click the button, in SavedModeControlTest and EditModelActivityTest. Other callers probably don't exist, but a project-wide search should confirm that. The behaviour stays the same: the same listener, the same background and the same binding id. The existing tests that click mTvConfirm and assert the activity is finishing cover that, so no new test is needed.